Group click handlers built by appGroupClick are a fresh lambda on every call, so two handlers for the same group and the same state holders never compare equal. Composables that receive them probably can't skip recomposition. Handlers built from identical inputs should compare equal, and clicking must behave exactly as before.

Right now appGroupClick returns an anonymous lambda that captures the group and a dozen state holders and calls openGroup with them. Each call builds a new lambda object with identity equality, so any consumer comparing click handlers sees a change every time. There is already an OpenGroupAction class in another file that implements () -> Unit over the same fields. Once it is made a data class, equality comes from its fields, and the state holders are stable references, so handlers built from the same inputs compare equal. I prefer reusing it over wrapping the lambda in remember, because appGroupClick is a plain function and not composable.

OpenGroupAction is private today and types selectedGroup and selectedPlaylist as MutableState<String>, which doesn't match the nullable states passed here. It has to become internal, and those two fields must become MutableState<String?>. I still need to check that its invoke does the same state writes as openGroup; it leaves any menu open, unlike the menu action. A test should assert that two handlers built from the same inputs are equal. It should also check that invoking one sets selectedGroup and the other state the way openGroup did.